On the post screen's Q&A tab, a teacher sees the questions asked of them, but there is no way to answer one. Tapping a row always opens the question's details, even when the row still reads "未回答". Also, the list is loaded only once, so after an answer is given elsewhere the tab keeps showing stale rows. Teachers need tapping an unanswered question to take them to the answer screen. When they come back to the tab, the list should show the current answers with no duplicated rows. Askers then get their paid answers.

PostAnswerFragment builds its list and click listener once and calls getQuestions() at the end of that setup, so the data is fetched a single time. The item click always starts QuestionDetailsActivity with the id and teacherId. An unanswered question, shown as "未回答", therefore has no route to AnswerActivity. AnswerActivity is also getting its submit wired to addAnswer and finishes once the answer is taken. After that the teacher returns to this tab, and the list has to reflect the new answer.

For routing, I branch on the bean itself. If TextUtils.isEmpty(bean.getAnswerContent()), I start AnswerActivity with the question's "id" extra, which is the extra AnswerActivity reads, and return. Otherwise I keep the existing details intent. Checking for empty covers both a null and a zero-length answer.

For freshness, I move getQuestions() out of the one-time setup into onResume(). It then runs on the first show and every time the teacher comes back from AnswerActivity. I could have returned a result from AnswerActivity and patched only the one row. But the fragment already knows how to fetch the page, and a refetch also picks up changes made elsewhere.

Because the fetch now repeats, onSuccess has to clear mDatas before addAll. Otherwise each resume would append another copy of the page. I clear only inside the error == 0 branch, so a failed reload leaves the existing rows in place.

Tests should pin down a few things. As the teacher on tab 4, the first row reads "未回答". Clicking it lands on AnswerActivity. Submitting text closes that screen, and the same ListView's first row then shows the answer, with no duplicates. An empty submit should stay on AnswerActivity with the "请输入回答" toast; that behaviour probably comes from AnswerActivity or its text view and still needs a look.